The audio cache service is hard to read, and parts of it are misleading. There is a stray statement in the save path that does nothing. The boolean flag on the cache-switching helper is named as if the map gets deleted after a merge, but it only controls whether the current map's items are merged into the adopted one. The item lookup accessors take a parameter called "path", even though it is the source the item came from, and one of them returns a local path. Names and comments should say what the code actually does. Behaviour must not change.

In the save routine, once hasUnsavedChanges() has passed, there is a bare System.currentTimeMillis() call whose result is thrown away, followed by startSaver(currentKey, cacheMap). The call has no effect, so I can drop it and startSaver still runs under the same condition. switchCache(String key, boolean deleteMapAfterMerge) has a misleading flag. All the flag does is gate map.merge(cacheMap), together with the checks that cacheMap is non-null and differs from the adopted map. Nothing in that branch deletes anything. Calling it mergeCurrentMap describes the effect, and I need to update the Javadoc that names the parameter so the two agree.

The four accessors getItem, isItemDownloaded, isItemCached and getItemPath take a String named path and pass it straight to the cache map. For getItemPath this reads as "get path of path", which hides that the argument is the source the item was downloaded from and the return value is where it lives. Renaming the parameter to from makes that clear, and it lines up with the fromUri naming the downloader uses. I'm only renaming, so the null-cacheMap fallbacks stay the same: CacheItem.empty(), false, false and "". I'm also tidying the downloader's one-letter locals in the same pass, but that is a separate file.

The method names, signatures and visibility don't change, so callers compile as before. A Java parameter rename doesn't affect call sites, though I should probably check whether any docs or callers refer to the old parameter names. For tests, the existing ones should pass unchanged. Useful checks would be that switchCache merges only when the flag is true and the maps differ, that saving still starts when there are unsaved changes, and that the accessors keep their fallbacks when cacheMap is null.